The loader method that AdManager uses to get a scene's ad configuration is named as if it returns ad items, but it returns a list of AdSource. Callers can easily confuse it with the real AdItem objects. The method and its helpers should be named after what they return.

Today AdManager calls AdLoader.loadAdItems(scene) in two places: in the prepare runnable, and in pollAd, which then builds a separate ArrayList<AdItem> by looping over the returned sources. The loader's element type is AdSource, and inside AdLoader the private converter toAdItem and the local variables adItem and adItems carry the same wrong name. Reading pollAd, it looks as if items get loaded twice, and that is the confusion I want to remove. I rename the public method to loadAdSources and the helper to toAdSource, and rename the locals to match.

This is a pure rename, so behaviour stays the same. The null return when the config can't be read and the order of the list are untouched. Both AdManager call sites have to switch to the new name, and any other callers of loadAdItems elsewhere in the project probably need the same update, which I still need to check. Leaving the old name behind as a deprecated alias would keep the confusion alive, so I don't add one. A compile is the main check. A test could confirm that loadAdSources still returns null for an unreadable position and keeps the stored order.